A non-player entity that has already joined one realm keeps that realm's generation stamp. When it later enters a different realm, for example by travelling between them, the stamp is checked against the new realm's counter and the entity is usually refused, even though no bump happened there. Each realm's generation check should only apply to stamps taken in that same realm. Entities that move between realms should be accepted into the current generation of the realm they enter.

Right now the join handler in RealmGenerations reads a single long under TAG from the entity's persistent data. If the value is absent, it stamps the current generation. If it differs from current(level, realm), it cancels the join. The stamp does not say which realm it came from, so counters from different realms get compared. An entity stamped at generation 3 in one realm and arriving in another realm at generation 1 is thrown out as stale. I will store the realm next to the stamp under a second persistent key. When that recorded realm differs from the one being joined, I treat the entity as unstamped and give it the new realm's current generation. The alternative is one stamp per realm, keyed by realm name, but that keeps growing the entity's data for no benefit. An entity can only be in one realm at a time, so one stamp plus its owner is enough.

Older stamps with no realm recorded fall through to the normal comparison. When they match, I write the realm so later moves are handled. I also update the class Javadoc to say stamping happens on first join to a realm. A test should cover an entity stamped in one realm and then joining another realm with a different counter: it must be accepted and restamped. A test should also check that an entity from a bumped generation rejoining its own realm is still refused.